The player's label text lambda is still written against our own wrapper types: its own two-argument lambda interface, a "done" marker return, a text-look type, and old names for the label style and the palette local. The rest of the player UI is moving onto the Kotlin function and Unit types and the current theme and palette names. This label should match, so it plugs into the same callers without adapters and shows no visible change.

LabelLambda implements Lambda2 and returns Done.INSTANCE from both branches. In mode 0, unless the composer is skipping, it takes TextStyles.LABEL as a TextLook, reads secondaryText from the palette found under PaletteLocals.LOCAL_PALETTE, and passes both to Texts.text. Any other mode uses the default text settings. Sibling lambdas such as CloseIconLambda and CardHost are being moved to Function2 and Unit at the same time. If this one stayed on Lambda2/Done, a caller that expects a Function2 would reject it or need a bridge.

I want a type swap only, not a new adapter. The class implements Function2 and returns Unit.INSTANCE in both branches. The style is read from Typography.labelStyle and typed as m0_2, the type Texts.text takes for its style argument in this setup. I don't know why that type has this name, but it is the one the API expects. The palette local is now PaletteLocals.current. The skip check on flags, the argument list to Texts.text, and the mode switch all stay the same. Imports of the old types need a look across the package. A test should check that mode 0 still draws with the label style and the secondary text colour, that other modes still use the defaults, and that both branches return Unit.